VoucherContentWatcherQuery declares itself as an untyped operation. Its response adapter is exposed as n4.a_2<*>, so callers lose the type of the parsed result and must cast to VoucherContentWatcherQuery.Data. The query should declare the type it returns, so responses are typed end to end, the same way the other query classes are being made.

Right now the class implements the raw n4.a1_2. Both a() and the private RESOLVER in the QueryDocument companion are typed n4.a_2<*>, even though RESOLVER is built from n4.b_2.d(VoucherAdapter2, false) and probably already produces Data. That star projection is why anything reading the result has to cast. The fix is to parameterize the interface as n4.a1_2<VoucherContentWatcherQuery.Data> and narrow both a() and RESOLVER to n4.a_2<Data>. Changing only the override's return type would leave RESOLVER star-typed and would need an unchecked cast. Typing RESOLVER itself lets the compiler confirm what VoucherAdapter2 produces.

TopicAuthorFragmentWatcherQuery and SeriesLannoVelQuery get the same treatment, and the new graphql3 queries are already written this way. I should still check that VoucherAdapter2 is really an adapter for this Data. Callers that cast the result can probably drop the cast. A compile check is the main test, and a parse test should confirm that the response comes back as Data without a cast.